The checkout, order-status and referral composables no longer match the shared APIs they call, so this code is out of step with the rest of the project. Several calls still use the old string-formatting helper, read a payment-progress flag from the order view model that is now exposed under another name, and pass the raw composer to shared components that now expect a different argument form. There are also leftover no-op calls in the payment-method notices. The wanted outcome is that these screens build against the current helpers and behave exactly as before.

Right now this lambda class renders several screens: the "Pay with" section with the payment card, the mobile-money simulated-payment notice, the "Delivered at … on …" line, the order payment flow driven by `OrderViewModel`, the address picker cards, and the referral section. Each of these calls into shared code: `ComponentsKt.LabeledSection`, `ComponentsKt.SimulatedPaymentNotice`, `AddressComponentsKt.drawAddressCard`, a string formatter, and a state value on the view model. The call sites are written against older forms of those APIs.

The mismatches fall into a few groups. The string formatting still goes through `Translations.format`; the current helper is `LocalizedStrings.format`, with the same template string and argument array, so the "%@" placeholders and the date and time passed in with "HH:mm" and "d MMM yyyy" should stay as they are. The payment flow reads `viewModel.isPaying.getValue()` and casts the result to Boolean; the view model probably exposes this same in-progress state as `loading` now. I want to check that `loading` really means "payment in progress" and is not a broader loading flag, because `isPaying` drives what the payment UI shows.

The shared components are the less obvious part. `LabeledSection`, `SimulatedPaymentNotice` and `drawAddressCard` seem to take a wrapped composer now, built with `O.p_2.of(composer)`, rather than the raw composer. The purpose of that wrapper type is unclear from its name. I'll wrap the argument at each of those call sites and leave the trailing change-mask and default-mask integers untouched (48, 28 and 6, 0 and 0), because the argument positions stay the same. `StyledText` still takes the raw composer in the delivered-at line, and I won't change that without a reason. In the referral section, the icon passed to `LabeledSection` from `O1.g_2.k()` has to go through `n0.g_2.unwrap` and then `n0.g_2.of` so it matches the parameter type. The first `LabeledSection` passes `s3.l_2.s()` directly, so I'll check whether that value already has the right type or needs the same treatment.

I could add overloads in the shared components that accept the raw composer. That would leave this file alone, but it puts two call forms into the shared API and only hides the drift. Adapting the call sites here keeps the shared signatures as the single source of truth.

There are also two bare `ShopComposables.getDefault()` calls whose return values are discarded. One sits before the mobile-money notice and one inside the `getSimulatesDecline()` branch. I'll drop both. That leaves the simulated-decline branch empty between its `composer.U(-114353229)` and `composer.p(false)`. I'll keep that group start/end pair balanced so the composition structure doesn't shift.

Nothing else in the file should need to change. A test should confirm that the checkout screen still shows the simulated-payment notice only when the method is mobile money, that the delivered-at text is formatted the same way, that the payment UI switches on the view model's in-progress state, and that address cards and the referral section render with their labels.